The healthscore domain model classes, HealthscoreMeModel and HealthscoreComponentsModel, have names that do not mark them as domain-layer types. That makes them easy to confuse with the UI models they are mapped into, such as HealthScoreModel2. They should be renamed to make their layer explicit. Behaviour must stay exactly as it is.

In the preferences-backed HealthScoreRepository, observeHealthScore combines the non-empty score stream with avatarSubject and wraps each pair in a HealthscoreMeModel. HealthscoreSectionRepository and DomainItemMapper consume that type and its sibling HealthscoreComponentsModel. Next to UI types like HealthScoreModel2 and ScoreRangeModel, the bare "Model" suffix does not say which layer a class belongs to. Renaming them to HealthscoreMeDomainModel and HealthscoreComponentsDomainModel keeps the package and constructor arguments and changes only the name, so this file needs just the import, the return type and the constructor call updated.

The classes themselves also have to be renamed. Every other reference has to follow, including the `is` branches in the mapper's `when`. A stale branch there could silently fall through to null if it still compiled against some leftover type. Tests that build these models or match on them probably need updating too. A test should confirm that observeHealthScore still emits the renamed model with the same score and avatar values.